Backing up or restoring the database onto a full disk can appear to succeed even though the copy is incomplete, because the last buffered bytes fail to write and nobody hears about it. Both operations should fail and show the disk I/O error message instead.

Today the copy loop in BackupTask writes through a buffered output stream and leaves flushing to the close in the finally block. That close sits in a try whose IOException is probably swallowed, so a write failure on the final buffer, such as a full disk, vanishes and the task reports success. The same try also closes the input first, so if closing the input throws, the output is never closed. RestoreTask has the identical structure and needs the same fix.

I flush the output stream explicitly at the end of the try body. A failed write then reaches the existing IOException handling, which probably sets the db_io_err message and rethrows. I prefer this over letting close errors escape the finally block, because that could hide an earlier exception. I also give each close its own try so one failing close cannot skip the other. The test writes to /dev/full: it exports a backup to it, and for the restore it puts a symlink to it at the database path, then asserts that an IOException is thrown and that errorMessage is db_io_err in both cases.